Several classes that write XML each carry their own private escaping routine, and the copies have drifted: they disagree on null handling and on which characters get escaped. We want one consistent escaping behaviour across all XML writers, so output matches and fixes land once.

Query has a private escape that replaces &, < and " but throws on null. DisplayModel's escapeAttr does the same replacements but passes null through. CustomDateOrder's escapeXml passes null through but escapes & , < and > instead of the quote. XMLHelper already holds the shared DOM-reading helpers, so a public static escape there is the natural home. I'll make it null-tolerant and escape &, < and ", and use it for both attributes and element text. I'll delete the three private copies rather than have them delegate.

The edge cases are the behaviour shifts. In CustomDateOrder, > stops being escaped and " starts being escaped inside FORMAT text. Stored formats should probably still parse, but the reader needs a check. In Query, a null bind name would now append the text "null" instead of throwing. Tests should pin escaping of all three characters, the null result, and a round trip of a date format holding & or <.